The chat composable lambda class does not build cleanly. Several locals are declared with type names that probably do not resolve anywhere in the project: the title's weight, the trailing arrow icon beside the prompt, and the box measure policy in the text field decoration. The class also calls the Compose runtime's composite-key helper without importing it. These locals should use the real Compose UI and runtime types that the surrounding calls already produce and consume, so the class compiles and the title, prompt arrow and decoration box render as they do now.

Right now this lambda class, which holds three composable bodies, declares some locals with names like TextWeight, IconPainter and BoxPolicy. They probably match no type in the project or in Compose. The values come from ordinary Compose calls. The title weight is built from the number 600. The arrow comes from AboutScreen.trailingArrow() and goes straight into IconComposable.Icon with a 14-wide size and a 0.85 tint. The box policy comes from BoxKt.maybeCachedBoxMeasurePolicy(Colors.topStart, false). Separately, the decoration-box body calls ComposablesKt.getCurrentCompositeKeyHashCode, and the file has no import for it.

The fix is to give each local the type its value really has: FontWeight for the title weight, ImageVector for the arrow, and MeasurePolicy for the box policy. I also need imports for those types and for androidx.compose.runtime.ComposablesKt. I could add local wrapper types or write the whole thing with var-style inference. Neither fits, because Java needs explicit local types here, and wrappers would break the hand-off into Text, Icon and the layout node. The sibling lambda classes are getting the same treatment: WindowInsets, Modifier, MutableState, and MeasureScope, Measurable, Constraints and Placeable. Using the same library types keeps this file consistent with them.

Some things still need a check. FontWeight(600) is only valid if 600 is in the range FontWeight accepts. It is, but the value passed must stay 600 so the title's weight does not change. trailingArrow() has to return an ImageVector, and the Icon overload called here has to take an ImageVector first. If either one still uses the old name, that other file needs the same retyping. The same goes for whatever maybeCachedBoxMeasurePolicy is declared to return. The em-dash fallback for a blank title, the alpha values and the tracing calls have nothing to do with the types and must stay exactly as they are.

Mainly, a test should prove that the class compiles against the Compose artifacts with no stray type names left. Beyond that, a composition check should show the same results as before. The title renders at weight 600 and 18 sp, with "—" when the title is blank. The arrow renders at size 14 next to the prompt, tinted at 0.85 alpha. The decoration box still lays out its content from the top-start alignment.